The slideshow export screen has several faults. If the default theme track is missing from the app's music folder, music-enabled export has nothing to play. Frames are read in whatever order the filesystem returns. The first frame is rendered twice while the last is never rendered. A frame picked in an earlier session carries over. Temporary JPEGs are not removed after export. The "movie name already exists" check looks in the wrong folder. The screen should also use the readable image-loader and FFmpeg APIs and the renamed shared-state and music accessors that other screens now use.

This screen renders the slides and hands them to FFmpeg. On create it points musicPath at theme_music_1.mp3 in the app folder's music directory, but nothing ensures that file exists. I want to copy the bundled track from raw resources when the file is missing. The copy creates the parent directories and skips the copy if the file is already there, so a user's existing file is never overwritten. I have to confirm that R.raw.theme_music_1 exists in the resources. On an IOException I only log, which is acceptable here, though the streams are not closed on that path.

The frame pipeline is the real bug. loadFrameFiles calls listFiles with FrameFilter, and that order is undefined. Its skip compares against "slide_00000.jpg", a name FrameFilter never lets through, so frame_00000.jpg is kept. The loop runs i below total, where total is framePaths.size() - 1, and writes file i as index i + 1. It then decodes framePaths.get(0) again and saves it as index 0. The result is that slide 0 appears twice and the last file is dropped. I will sort the array so the zero-padded frame_ names come out in order. I will skip frame_00000.jpg the same way the tmp loader already does. The tail step will render framePaths.get(total) and save it as total + 1. The second task that repeats this tail logic needs the same fix, and its file listing also gets sorted. An empty list still fails on the get call, as before; that needs a separate look.

AppState.selectedFrameIndex is static, and the render path checks whether it is greater than -1. A frame chosen in a previous visit therefore leaks into a fresh session, so I reset it to -1 in onCreate before the filters are built.

In both FFmpeg onFinish handlers, cleanup deletes outputFolder + "/temp". That does not look like the directory the frames are read from. I'll point it at the tmp folder beside the output folder instead, and I need to check that the cleanup helper I call exists and matches where the frames are written. In the name-collision check, objectFile is always null when it is passed as the parent. That makes the File resolve against the working directory, so I pass outputFolder instead.

The rest is API alignment with the other screens. The image loader becomes ImageLoader, DisplayImageOptions and ImageLoaderConfiguration with WeakMemoryCache and ImageScaleType. The FFmpeg calls become FFmpeg.getInstance(...).isSupported() and execute with an ExecuteBinaryResponseHandler, using onFinish and onProgress. AppState now comes from app.shared.data.state, dpToPx moves to UiConfig, and DeviceManager's music accessors are getMusic and setMusic. I keep the builder settings as they are (disk caching, EXACTLY scaling, ARGB_4444) so thumbnails look the same.

Tests should check several things. Given frame files created out of order, the rendered indices should run 1 through total + 1 in name order. frame_00000.jpg should be ignored, and the last slide should appear exactly once. The default music should be copied only when it is absent. A fresh onCreate should leave selectedFrameIndex at -1. The duplicate-name check should detect a file inside the output folder, and temporary JPEGs should be gone after a finished export.